The order-success screen ("订单成功") has fallen out of step with the appointment order model. The model now names its fields after the server's order record: mobile, name, cardNo, hospDeptName, expertName and clinicFee. This screen still asks for the older names, and it still sets up its title bar the old way. The other order screens are being moved to the same names and to the support action bar.

After booking, the success screen should again show:
- the masked phone hint
- the patient rows (name, masked ID, masked phone)
- department and doctor
- the fee

The title bar should show a back title "订单成功" like the other screens.

At present, showPhoneHint reads order.getPhone(). If the trimmed value is exactly 11 characters, it shows a masked form such as 138****5678, taking the substrings from the untrimmed value. fillPatientInfo builds the key/value rows from getPatientName, getIdCardNo and getPhone. For the ID, it keeps the first 4 and last 6 characters of anything longer than 10. For the phone, it keeps the first 3 and last 4 of anything longer than 7. The order-info rows join getDeptName and getDoctorName, and the fee row divides getFee() by 100.d. setupTitleBar calls ActionBarUtil.setup with getTitleBar().

The order model's accessors now follow the server field names, so every one of these calls needs to move. The mapping is getMobile, getName, getCardNo, getHospDeptName, getExpertName and getClinicFee. JkkPaymentActivity, MyOrderInfoDetailActivity and OrderDetailItemsBuilder get the same mapping, so all screens read the same fields. I only want to rename the calls. The masking rules, the row keys and the cents-to-units division stay exactly as they are; this is not the place to rework how the masking behaves.

Both methods are called through an activity reference (activity.showPhoneHint(order), activity.fillPatientInfo(order)), probably from static callback code. I'm dropping private to package-private, as JkkPaymentActivity does for showOrder. That keeps those calls plain and lets a test in the same package call the methods directly. For the title bar, I'm switching to ActionBarUtil.setBackTitle with getSupportActionBar(), matching the payment screen, rather than keeping a local title-bar helper. Other places that still call the old ActionBarUtil.setup or the removed order getters still need a look before everything compiles.

A test should fill an AppointmentOrder through the new fields and check the following:
- a mobile of 13812345678 produces the hint 138****5678
- a mobile whose trimmed length isn't 11 shows no hint
- an 18-character cardNo gets 8 stars, with its first 4 and last 6 characters kept
- an ID of 10 characters or fewer stays unmasked
- the department/doctor value is hospDeptName, a space, then expertName
- a clinicFee of 1250 formats as 12.5 through R.string.clinic_order_fee